The result Intents built in the service edit and create screens use a different throwaway variable name in each place: `rv`, `in`, `itn`. The result-return code should name them all `intent`. The names are cryptic, and keeping them consistent makes the code easier to read.

In DiskSizeMgmt_EditContent two places build an Intent and hand it back to the caller before finish(). The save path puts "ServiceInfo" and "ServicePosition" on it and returns RESULT_OK. The delete path for a service that was never created puts "DeleteServicePosition" on it and returns RESULT_DELETE. Both call the local `rv`. The sibling create screens name theirs `in` and `itn`. `in` reads like a stream, and none of the three names says what the object is. Nothing is broken; the problem is that the code is hard to read.

I am renaming each local to `intent` and leaving the extras keys, values and result codes as they are, so callers see no change in behaviour. Each rename stays inside one block, so nothing else can be shadowed or made to collide. In the EventlogProMgmt create screen the same rename covers the Intents passed to startActivityForResult. No new test is needed. Compiling the module and running the existing edit, delete and create flows should show the same results as before.